Call sites that turn an IconType into a drawable resource id use several different method names: resolveIcon, getIconResource, getIconId, getIconRes and resolve. Because of this, the icon API is hard to search for and reason about. Callers should all use one consistent name for getting an icon's resource id.

Right now the ATS "plus" button in getTabToolbarButtonModel looks up IconProvider2 through ServiceLocator6 with key 82375 and calls resolveIcon(IconType.PLUS) to get an int resource. Elsewhere, the same kind of lookup goes through getIconResource, getIconId, getIconRes or resolve, and drawable lookups go through getDrawable. The need is to settle on getIconResId for resource ids and getIconDrawable for drawables across every caller. Renaming only the call sites I touch would leave the provider's interface out of step, so the provider side probably needs the same rename, and I still need to look at that.

In this file the work is a pure rename. The argument and the int result stay as they are, and the exposure logging that follows is untouched. An old name left in any other caller would stop the build, which makes compilation the main check. A test should confirm that the PLUS button model still carries the same icon resource id as before.